Many test setups repeat the same low-level step: they write the config URL preference under the raw "KEY_CONFIG_URL" key, pointing at the fake HTTP server's "/config" path. This should live in one shared test helper so that a change to the key or path is made in one place, not in every test class.

Right now each setUp, in this ChatFragmentTest and in many sibling tests, calls PrefsCache.put with a new PrefsCache.PrefEntry of "KEY_CONFIG_URL", http.url() + "/config" and 0. Every other account-seeding step already goes through TestAccount (storeMainConfig, storeCredentials, storeAuthResult). This one step is the odd one out and leaks the preference key string and the URL path into every test. I'll add a TestAccount method that takes the FakeHttpServer and does the same put. It keeps the same key, value and trailing 0, so behaviour stays identical.

Then each test calls that method where it called PrefsCache.put, and drops the PrefsCache import where nothing else uses it. Where a test also imports XmppGeneralManager or StorageManager, those imports stay. Call order matters: the config URL still has to be set between storeMainConfig and storeCredentials, exactly as now. No new test is needed. The existing suites passing unchanged is the check.